The float tip bar still depends on carrier detection from the context library's utils package. Carrier lookup is moving to a network-focused home. The China Mobile tip and the fallback carrier text need to keep working against that home, so the old utility can go.

In showNetworkTip, CardVideoFloatTipBar compares the result of VideoUtils.getCarrierType against CarrierUtils.CarrierType.China_Mobile. It imports that class from org.velreren.context.utils. For China Mobile it shows R.string.china_mobile_tip. Otherwise it falls back to VideoUtils.getCarrierText. Carrier detection now lives in org.velreren.context.network.CarrierUtil. That class has its own CarrierType enum with China_Mobile, China_Unicom, China_Telecom and Unknown, and it maps SIM operator codes to those values. So this file only needs its import and its enum reference repointed. No logic in the tip bar changes.

The comparison only type-checks if VideoUtils.getCarrierType also returns the new enum. That helper probably has to switch too, and I need to check it along with other callers of the old class before removing CarrierUtils. A test should confirm that a China Mobile operator code shows the China Mobile tip and that any other code shows the carrier text.